The Find feed test that scrolls through every section the server sends can hang or fail. After each scroll it waits for the list to finish laying out, but nothing runs the frame that would do that layout. The test should reliably confirm that each section appears.

Right now, after feed.scrollToPosition(i), the test calls AppServerRule.await(() -> !feed.isLayoutRequested()). Under Robolectric the RecyclerView only lays out when the main looper runs a frame. A generic await probably just polls the condition without moving the main looper's clock forward. So the layout request may never clear, and the wait can stall until it times out. A late server reply that requests another layout makes this worse.

Instead I drive the main looper myself. I use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) in a loop that stops once isLayoutRequested() is false, with a cap of 100 passes. That lets the Choreographer frames fire, and the loop keeps going if a late reply asks for one more layout. The cap keeps the test from spinning forever. Doing this work on the main looper directly is better than lengthening the await, which would not make frames run. This needs imports for Looper and java.time.Duration. The assertion that each section's text is shown stays the same.